The machine owner's "new cases" list on the home screen is not usable end to end. Each open ask should show who posted it and the date range it needs, not just the farm, machine and place. Tapping an ask should open its quote page with that ask's details, not a "找不到資料" page. The keyword search box and the county and machine-type filter should narrow the list to matching asks. The "quoted" orders tab should list only asks this owner has actually quoted, not every open one. Owners need all of this to find work and respond to it.

Today the home-screen test only waits for "綠野農場" and checks that "插秧機" and "雲林縣斗南鎮" appear. Nothing covers the poster's name, the requested dates, what happens on tap, or whether search and filtering do anything. The quoted-order test goes straight to clicking the "福田農場" row and never checks what else is in that list. Those gaps match what owners see: rows missing key facts, a quote screen that can't find the case, filters that don't narrow, and a quoted tab that may include asks the owner never quoted.

The likely cause is on the app side. The case row probably doesn't bind the contact name or the start and end dates. The tap probably sends an id or key that the quote screen can't resolve. The search and filter inputs probably aren't wired to the query that feeds R.id.recycler_case. The quoted list may be reading the same open-ask source as the new-cases list. I still need to trace each of these in the adapter, the activity and the repository before changing anything. Whatever I change there, I want the tests to state the wanted behaviour in terms a user sees.

For the list, I'll extend the existing test instead of adding a parallel one. It should also expect "陳建宏" and the date range, formatted as seedRocDate("2027/03/01") + "~" + seedRocDate("2027/03/05"). That keeps the ROC date conversion in one helper rather than hard-coding converted years. The same test then clicks the "綠野農場" row and follows to QuoteActivity. There it asserts the farm name shows and "找不到資料" does not, so a screen that only renders its own chrome cannot pass.

Search and filter get their own test. The seed data probably has a second open ask from 陳建宏 in 臺中市 for 插秧機, which gives me a contrasting pair. Typing "綠野" into the SearchView should drop 陳建宏 and keep 綠野農場. Clearing the query and filtering by 臺中市 plus 插秧機 should show 陳建宏 and hide 綠野農場. Switching to 收割機 should leave 陳建宏 out. That last step catches a filter that only applies the county.

The filter goes through a dialog fragment, so I need two helpers. filterCases presses butSearch on the home screen and finds MachineCaseSearchFilterDialog among the child fragments of the home screen's fragments. It then taps txtCity and txtCategory and confirms with the dialog's own butSearch. pickInDialog reads the latest ShadowDialog's list. It accepts both the AppCompat and the platform AlertDialog, because I'm not yet sure which one the pickers use, and it clicks the item whose text matches. Each step waits with settle so the Robolectric looper drains before the next check.

Last, the quoted-orders test should first wait for "福田農場" and then assert that "陳建宏" is absent. That pins down that an open, unquoted ask never leaks into the quoted tab. The open question is whether the seed data really has the 臺中市 插秧機 ask from 陳建宏 with those dates; I'll check that before relying on it.